FallbackSupportOpenHelperFactory.create and the related callback and factory methods are typed with unclear internal names (t7.f_2, t7.a_2) instead of the public androidx SupportSQLite types. Callers and implementers should see the standard SupportSQLiteOpenHelper and SupportSQLiteDatabase types so the code reads clearly and fits Room's API.

Today FallbackSupportOpenHelperFactory.create takes a t7.d_2 configuration and returns t7.f_2. It logs the configuration name and minDestructiveVersion, and it wraps the callback in a DestructiveCallback unless the version is -1. The return type's name is unclear, and it hides that the factory hands back a SupportSQLiteOpenHelper. I am changing that return type to androidx.sqlite.db.SupportSQLiteOpenHelper and adding the import. The configuration parameter stays as t7.d_2 for now. Retyping it as well would widen the change into every factory override, and I want the return type settled first.

The same renaming has to happen in the other places that override this contract. ConfigValueProvider.create gets the same return type. DestructiveCallback's onConfigure, onCorruption, onCreate, onDowngrade, onOpen, onUpgrade and fallbackToDestructiveMigration move from t7.a_2 to SupportSQLiteDatabase. I still need to check that the overridden interfaces declare these exact types, or the overrides will not compile. A test should confirm that create still returns a working helper, both with the destructive wrapping and with -1.